The proxy dialog code is hard to read. The list dialog takes a string parameter with a meaningless name, its add, import and close buttons sit in variables numbered one to three, and the window setup uses bare numbers for the fullscreen flag and the full-width layout. Anyone changing this dialog has to work out what each value means. I want the code to say what it does, with clear names and the platform's named constants, while both proxy dialogs behave exactly as they do now: fullscreen, and the list dialog at full width.

Right now showProxyListDialog inflates dialog_proxy, fetches btn_add_proxy, btn_import_proxy and btn_close into findViewById, findViewById2 and findViewById3, and wires them to ConfigAdapterAction, ImportProxyClickListener and DialogContextAction. Because the numbering carries no meaning, it is easy to attach a listener to the wrong button. After show() it calls addFlags(1024) and sets attributes.width to -1. The later dialog, the one built with a cancel negative button, calls addFlags(1024) too. The method's String parameter is called str. Judging by the emulator package, it is probably the name of the midlet the dialog is opened for, though it is not used in the part of the method I am editing.

The fix is pure naming. I am renaming the three views to addButton, importButton and closeButton and the parameter to midletName. I am replacing 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN and -1 with ViewGroup.LayoutParams.MATCH_PARENT. Those constants have exactly those values, so the window flags and width stay the same. I am keeping the constants fully qualified and not adding static imports. WindowManager is already in use here for LayoutParams, so writing it out keeps it obvious which LayoutParams each constant belongs to. I am also leaving the helper classes, the action codes 1 and 3 passed to them, and the order of calls untouched. Changing any of those would mix behaviour changes into what should be a readability pass.

One thing needs a look before this compiles: the file has to import android.view.ViewGroup. If it does not already, I add the import. WindowManager is clearly imported already, since it is used in the existing code. Renaming a parameter does not affect callers in Java, so no other file has to change. I still want to check that no local variable in the method already uses the new names, to avoid shadowing or clashes.

There is no new behaviour to test, so any check is a regression guard. Opening the proxy list should still give a fullscreen window at match-parent width. The add, import and close buttons should each still trigger their own action. Close should dismiss the dialog and run the dismiss callback. The second dialog should still open with the fullscreen flag set.